The request builder subclass and its companions refer to the image library's types and methods by short, unclear names such as g, h_2, m0, B0 and i_2 instead of the library's public names. This makes the code hard to read and review. It also means no one can easily check that each override lines up with a real method on the library's request builder, request options or request manager. The wanted outcome: every superclass type and method is named as the library names it, and the builder keeps its subclass type through chained calls. Existing callers should keep working once they use those names.

Right now GlideRequestBuilder extends a superclass named com.bumptech.glide.g. It overrides methods with names like m0, a, g, h, j, k, B0 through E0, R, S, T, W, X, Y, d0 through h0 and l0, and wraps calls such as super.d(), super.e(), super.i(), super.l(), super.s0, super.A0 and super.H0. Each override only narrows the return type to GlideRequestBuilder. It does this either by casting the superclass result or by calling super and returning this. From the names alone I cannot tell which library method any of these is, so I have to map each one by what it does, going by its parameter and how it is used.

The fix is to use the library's public names throughout: RequestBuilder, Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, Option, Key, Transformation and TransitionOptions. Each override becomes the matching method: addListener, apply, decode, diskCacheStrategy, downsample, error, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Adding alias methods or explaining comments on top of the short names would not work. An @Override has to carry the superclass's actual method name, so the real names are the only way these overrides stay true overrides.

The wrappers that callers already use by their own names stay as they are. That covers centerCropRequest, fitCenterRequest, dontTransitionRequest, clearTransitionRequest, setThumbnail, transitionOptions and listener; only their bodies and parameter types change, with the bodies calling centerCrop, fitCenter, dontAnimate, dontTransform, thumbnail, transition and listener on the superclass. I keep each body's pattern. addListener, the load(File), load(Object) and load(String) overloads, setThumbnail and transitionOptions call super and return this. The rest cast the superclass result. Those casts hold only because the request manager's as method builds every builder as a GlideRequestBuilder, and that needs to stay true.

There are edge cases. Four load overloads now share one name, taking File, Integer, Object and String. A caller passing a bare null would become ambiguous, so call sites probably need a look. The method named listener now has the same name and parameter type as the superclass method. Its body must stay super.listener and not an unqualified call, or it would recurse into itself. addListener and listener also have to stay distinct, because GlideImageRequest attaches its listeners through listener. The useAnimationPool parameter keeps the name isTransformationRequired. That name is unclear, but renaming it is not needed here.

The same renaming has to happen in the related classes, or they will not fit together. GlideRequestOptions extends RequestOptions and gets the same option method names plus apply. GlideRequestManager extends RequestManager, overrides as, asBitmap and asDrawable, forwards D, E and F to load, and overrides setRequestOptions. That override still copies foreign options into a new GlideRequestOptions through apply. GlideImageLoader switches to Target, getOrientation, Glide.get(context).getArrayPool() and ExifOrientationStream. Any other callers of the old short names elsewhere in the project still need a look.

A test should confirm that a chain starting from GlideRequestManager.as, asBitmap or asDrawable keeps returning GlideRequestBuilder through load, apply, transform, placeholder and the wrapper methods, with no ClassCastException. It should check that setThumbnail and transitionOptions return the same instance and that listener and addListener both take effect. It should also check that setRequestOptions given a plain RequestOptions still leaves the manager holding a GlideRequestOptions.